Nothing checks what happens when the app is launched from a TV-guide web link. Links that arrive before link handling is enabled are meant to be held, with the splash screen still up, and then followed once handling is turned on, opening the guide with the link's query. If that breaks, users who tap a guide link land on the wrong screen or nowhere, and nothing catches it. I want a navigation test that launches the main activity with such a link and checks both the waiting phase and the guide opening afterwards.

Right now `RootNavHostTest` has one scenario: the activity starts on the splash screen and moves to home when the navigator's route flow says so. The fake `PlayerNavigationHandler` is a dynamic proxy that answers only `getNavigationFlow`, wrapping the `routes` buffer. Every other method returns null and does nothing. Each test also builds its own Koin module inline, with the navigator, a `LinkPair`, the `root_screens` list (just splash and home), and the `Routes` factory.

For a deep-link test, the link handlers have to be able to steer the navigator. `EpgUrlHandler` probably reports its destination through `emitRoute`, as `PlayerNavigator` does, and with the current proxy that call is silently dropped. So the proxy needs to answer `emitRoute` by pushing a `RouteEvent`, built from the route string and the nullable `NavigationOptions`, into the same `routes` buffer with `tryEmit`. That way the activity sees it exactly as it sees the splash-to-home route. I am keeping the proxy rather than writing a full fake class, because the existing test already depends on its shape and the change stays small.

The root screens need a guide destination. I'll add an anonymous `EpgExtendedRoute` whose `Content` emits a text leaf reading "guide " plus the entry's `query` argument. A dump of the view then shows both that the guide opened and which arguments reached it. Adding it to `root_screens` should not disturb the first test, since that test only looks for "home search" and the absence of "splash". To avoid copying the Koin block, I'll move it into a small helper that takes extra modules. The first test calls it with no extras. The new test passes a module with a `ContentScreenState` factory, which is probably what the activity uses to feed incoming intents into the link history.

The new test builds a real `NavigationHistory` with one `EpgUrlHandler`, running on `NavigationScope.of(Dispatchers.Unconfined)` so link work runs straight away, with no extra dispatcher to pump. `EpgUrlHandler` needs a `KidsTabProvider`, which in turn needs an `HttpConfig` and a `ResourceProvider`. I'll satisfy both with proxies: the `EnabledFlag` answers false for every call, which probably keeps kids tabs off, and the resource provider returns empty strings. I need to check that nothing in that path expects a non-boolean or non-string return.

The timing is the case that matters. The activity is built with an ACTION_VIEW intent for the guide URL with `ids=7,8`. After idling the main looper, the URL must sit in `history.history` exactly once, and the view must still show the splash. This proves the link was taken in but not followed early. Then I run `EnableStackJob(history)` under `runBlocking`, idle the looper again, and expect the dump to contain "guide ids=7,8" and the history to be empty. The empty history shows the link was consumed and not left to replay later.

The test pins down three things. First, a launch link is held while links are not yet taken. Second, enabling link handling drains the held link through the handler into the navigator and the nav host. Third, the query string reaches the guide route's arguments unchanged. It also keeps the existing splash-to-home behaviour covered with the shared setup. The `@After` `stopKoin` teardown isolates the two tests, which matters now that both start Koin through the same helper.